The '*' and '#' scroll handling in the key code keeps a saved copy of the grid offset from the first press of a drag, plus a flag that guards that copy. The drag is undone on release through the accumulated shift instead, so this state looks unused and makes the drag logic harder to follow. Please remove the leftover bookkeeping without changing how scrolling or its release behaves.

Today, pressing '*' or '#' in onKeyPressed sets dragDirection to 1 or 2. On the first such press it also copies GameCanvas.gridOffsetX into savedX and clears canSaveDrag. endDrag, on a '*' or '#' release, sets canSaveDrag back to true. It then restores the view by subtracting shiftX from gridOffsetX, zeroing shiftX and resetting dragDirection. Nothing in the release path uses savedX. The restore depends only on shiftX, so savedX and its guard look write-only. Before dropping them I need a project-wide search to confirm nothing else reads savedX or canSaveDrag. If something does, the plan changes.

I am removing the state rather than switching the restore to assign savedX back. The shiftX approach already undoes exactly the drag's own shift. Restoring a snapshot could discard any other change to gridOffsetX made during the drag. The comments on both methods should stop mentioning the saved offset. Board has the same pattern with savedX, firstPress and GameCanvas.boardX, and it gets the same cleanup so the two stay consistent. A test should check that repeated '*' or '#' presses followed by one release return gridOffsetX to its pre-drag value, leave shiftX at zero and dragDirection at 0. It should also check that releasing any other key leaves the drag state unchanged.